The binding classes pass their layout as a raw integer, such as 2131493205 in FragmentLabelHomeBinding. The two inflate overloads and bind each repeat this number. Nothing ties it to the layout file. If resource ids are renumbered, inflate and bind can quietly point at the wrong layout or at none. Each binding should refer to its layout by its resource name, so the compiler checks it and it stays right across builds.

In FragmentLabelHomeBinding, all three factories use the literal 2131493205. The three-argument inflate and the inflater-only inflate hand it to inflateInternal, and bind hands it to ViewDataBinding.bind. The comments already say the id must match in all three places, or views from inflate won't bind. A bare number can't enforce that. It also says nothing about which layout it means, and it breaks silently whenever aapt assigns new ids. I'm replacing each literal with R.layout.fragment_label_home and importing com.pelvelix.newprint.R. Then the id comes from the build and a typo fails at compile time.

I could define one private constant for the id, but it would still be a magic number. The R reference is the real source of truth. The same change goes into the other bindings: DialogPromotBinding, FragmentAppGuideBinding, FragmentAi50HomeBinding, FragmentFaqBinding and DialogIxvaLiaTattoo3dBinding. Each swaps its literal for the matching R.layout name. For DialogIxvaLiaTattoo3dBinding the layout name is dialog_lucky_star_tattoo_3d, not one derived from the class name, so I need to check that each name matches an existing layout file. The literals only matched their layouts under one particular id numbering. A test should inflate each binding, check that bind on the root returns a non-null binding of the right class, and check that the view fields are non-null.